The carousel item adapter and its sibling home adapters still set their data-binding variables through the shared app.common.ResourceIds table. That table is not the binding-ID class generated for this UI module. The ids should come from the module's own generated BR class, so the layouts' variables (item, slideSelectionListener, leadItemConfig, leadItemHandler) get bound reliably.

Right now CarouselItemTypeAdapter.bindVariables calls binding.setVariable with ResourceIds.item, ResourceIds.slideSelectionListener, ResourceIds.leadItemConfig and ResourceIds.leadItemHandler. setVariable silently returns false when an id doesn't match a variable declared in the layout, so an id table that drifts from the one the binding compiler generates for these layouts can quietly leave views unbound. The fix I prefer is to import com.cylara.commonui.BR and use its fields directly, rather than keeping ResourceIds around as an alias. That means the compiler resolves each name against the generated class. The other adapters in this package, SydaRoHeroImageTypeAdapter, NetworkHomeTypeAdapter and SelectableAdapter (focused, hasFocus, selected, errorText), need the same switch so everything stays consistent.

I'm leaving the unchecked (SlideItem) cast alone; a non-slide item still throws. I still need to confirm that every referenced name, leadItemConfig and leadItemHandler included, exists in the generated BR. A test should bind a carousel item and assert that setVariable returns true for each variable, or that the views render the item data.